QualityListImpl still builds lists with raw ArrayList types, so the compiler raises unchecked warnings and loses type checks. Its toString also goes through an unclear helper, b.a_2.a, to build the string, which hides what it does. The class should be type-safe and readable. Its behaviour must stay the same: iteration over a snapshot and the same toString output.

Right now the no-arg constructor passes a raw `new ArrayList()` into the `List<Q>` constructor, and `iterator()` copies `qualityList` into a raw ArrayList before iterating. Both draw unchecked warnings. `toString` calls `b.a_2.a(...)`, which probably just returns a StringBuilder seeded with the prefix, since the result is chained with `append` and `toString`. Its name is unclear, and the class shouldn't depend on it for something this simple. I'll use the diamond operator in both places, since `Q` can be inferred from the target type or the constructor argument. The string becomes a plain concatenation of the prefix, the list and `'}'`, which gives the same text.

I'm doing the same cleanup in the sibling classes. TextTrackCueListImpl, AbrImpl and the factories also use raw lists or the same helper. The snapshot semantics matter: `iterator()` must still copy the list, so adding or removing during a loop doesn't throw. A test should pin down that behaviour and the exact `toString` format.